A lot of identifiers in the app are misspelled or misleading: temp variables like "tempsonglis", a lookup helper named "getDownloadProgree", a play-status parameter called "channelid" that carries a song id, "getIstance" on the lyrics parser, "doResultHanler" on the result callback, "updataInfos", "MD5_KET". They make the code harder to read and search, and they mislead about what values mean. I want these names corrected across the project, with callers and tests updated to match. Runtime behaviour must stay exactly the same.

This file is mostly about turning songs into list items with a download state. `getSongDetailList` returns null for null or empty input. Otherwise it builds a list in a local called `tempsonglis` and reads all download records once before the loop. For each song it looks up the record through the private helper `getDownloadProgree` and checks the queue. It then stores `isDownloadComplete(song_url)` in a throwaway `tempboo` that is read only once. `getSongDownLoadStatus` repeats the same lookup and the same one-use boolean. `sendPlayStatusEvent` names its fourth parameter `channelid` and writes it into `arg2`.

Nothing here is broken at runtime. The cost is for readers. The typos make the helper and the list hard to grep for. The `channelid` name says the wrong thing: `PlayStatusEvent` has a `songId` field in that slot, so `arg2` probably carries a song id. The callers still need a look to confirm that. I'll rename the parameter to `songId` and fix the comment that says arg2 is the channel id.

I'm keeping this to names only. The locals become `tempSongList`, the helper becomes `getDownloadProgress`, and each `tempboo` goes away in favour of calling `isDownloadComplete` directly in the `if`. That inlining keeps the call count and order the same: one call per song, after the queue and progress checks. The existing comments about per-song queries and about the 100 versus 0 progress for finished songs describe behaviour, not naming. Acting on them is separate work, and it would muddy a rename that should be trivially reviewable.

Most of these renames are local. `getDownloadProgree` is private, so both call sites are in this file. Renaming a Java method parameter doesn't affect callers of `sendPlayStatusEvent`. Other renames in the same sweep are public and do break callers until they are updated:
- `DownloadDBHelper.updataInfos` becomes `updateInfo`.
- `DownloadTask.createDownloadTaskFromMode` becomes `createDownloadTaskFromModel`, used twice in `DownloadQueue`.
- `DefaultLrcParser.getIstance` becomes `getInstance`, which `HomePlayTest` and `DefaultLrcParserTest` call.
- `AppConstant.MD5_KET` becomes `MD5_KEY`.
- The interface method `doResultHanler` becomes `doResultHandler`. Every anonymous implementation has to follow, and the `@Override` annotations will flag any I miss.

Field renames like `categorylList` to `categoryList` and constructor parameter renames in `PlayStatusEvent` and `PlayProgressEvent` only touch their own classes. Those constructors now need `this.` to assign. `DownloadQueue.addList`'s `downloadAllTo` becomes `categoryName`, since it is sent as the category name in an analytics event. In `AsyncDataTask`, the type field's comment is replaced by initializing it from `TYPE_ASYNCALL`, which is 0, so the value doesn't change.

A clean build is the first check, because a missed caller simply fails to compile. Behaviour tests should pin down that nothing moved:
- `getSongDetailList` still returns null for an empty list.
- Songs that are queued, in progress or finished still get statuses 2 and 3 with the same progress as today.
- `getSongDownLoadStatus` still reports its current values.
- `sendPlayStatusEvent` still puts the index in `arg1`, the id in `arg2` and the name in `obj`, and drops the event for a null handler.

The existing lyrics tests only need the `getInstance` call updated and should otherwise pass as they are.